Several fragments each register a scroll listener that hides the bottom menu while scrolling down. Each also keeps a field and an onDestroyView override that remove the listener by hand, and the removal logic differs from one to the next. Scroll listeners should be cleaned up the same way everywhere, so a fragment cannot leak one or break on teardown because its local cleanup is wrong.

Right now CouponDetailFragment stores an anonymous ViewTreeObserver.OnScrollChangedListener in scrollChangedListener and attaches it through scrollView.getViewTreeObserver(). In onDestroyView it fetches the decor view's observer, on the reasoning that the view is already out of the window. It removes the listener only if the field is non-null and observer.isAlive(), then clears the field. AirportFastTrackFragment does much the same but adds a scrollView null check. HomeToAirportFragment, AirportTap2, TransferInformationFragment, ProhibitedItemFragment and TransferPathFragment remove the listener with no null or isAlive check at all. That is the same fix copied by hand seven times, and the copies have drifted apart.

My plan is to have each fragment call addOnScrollChangedListener on BaseFragment and drop the field and the onDestroyView override. That puts the add-and-remove pairing in one place, so the decor-observer lookup, the isAlive guard and the null handling only need to be right once. I still need to confirm that the base-class method registers on the right observer and removes the listener in its own onDestroyView, ideally before super, while requireActivity() still works. The other fragments that change with this one should switch in the same way. A test should open and close a fragment a few times, then check that scrolling a later screen does not call the old listeners and that teardown does not crash when the observer is no longer alive.